On a fresh process, the first call to one of the storage helpers (for example getting the sticker directory or creating a cache, draft or APK file path) can fail with a NullPointerException. It only works once something else has set up the storage paths. This makes startup order matter and causes crashes on cold start. Every public path helper should work correctly as the very first storage call, with no need for prior setup elsewhere, and should return a location under the initialised base directory.

The helpers such as getStickerPath, createResFile, createDraftFile and getCacheFile pass a static path field (stickerPath, resPath, draftPath and so on) straight into createFile or createFilePath. The doc comment on createFile says it initialises the paths first, so parentPath is set before new File(String) is called. That reasoning is wrong. Java evaluates arguments before the call, so the helper reads the static field while it is still null. Any initialisation inside createFile then changes the field, but not the value already passed in. parentPath stays null and new File(String) throws.

The fix has to happen before the field is read. I will call initDiskCacheDir(context) at the top of each public helper, before it reads its path field. I considered a bigger change: passing a key and resolving the field inside createFile after initialisation, or adding a lazy getter per path. Both touch every call site and change signatures. A one-line guard in each helper is smaller and keeps the API. initDiskCacheDir probably only sets the fields and creates directories, so calling it repeatedly should be harmless. I still need to confirm it is idempotent and cheap, and check whether createFilePath has the same misleading assumption. I will also correct the createFile comment so it says callers must initialise first. Other methods in the class that read these fields need a look too.

A test should reset the static paths to null and then call each helper as the first storage call. It should assert that no exception is thrown and that each result sits under the initialised base directory. A second test should confirm that repeated calls return the same location.